When the payment gateway redirects back with the response code as the first query parameter (e.g. "...?responseCode=00"), the payment web screen crashes instead of continuing. It should read the terminal response code whether it follows "&" or "?" and carry on processing the payment normally.

The callback URL is split on "&responseCode=" and element [1] is taken as the terminal response code, which is then stored on mPaymentObject before callContinueProcessing runs. If the gateway puts responseCode first in the query string, the marker is preceded by "?" rather than "&". The split then yields a single element, and indexing [1] throws. So the crash comes from the split pattern being too specific about the separator, not from the parsing approach as a whole.

The smallest fix is to split on "responseCode=" alone. That matches both "&responseCode=00" and "?responseCode=00" and still gives "00" as element [1]. I keep the existing split, dropLastWhile and toTypedArray chain and only update the comments. A URL with no responseCode at all would still fail at [1], and a parameter whose name ends in "responseCode", such as "terminalresponseCode=", would also match the looser pattern. Probably neither occurs in the gateway's redirects, but that needs a look. A test should check that both the "&" and the "?" forms set terminalResponseCode to "00".